Wish images that come from the server often show the wrong picture or nothing useful in the wish list. The current code is meant to fall back to a locally saved copy, and then to the default wish image, when the network image can't be loaded. In practice the fallback fires at the wrong time and can override or race the network load. The local copy should be used only when the network load actually fails, so offline users still see their images.

In onBindViewHolder, for non-local image names, the code starts an asynchronous Picasso load from AppConfig.getHttpDomain() plus "/image/sync/wish/" into holder.wishImage. It then checks holder.wishImage.getDrawable() == null right away. Since Picasso loads asynchronously, that check runs before the network request can finish. Whether the drawable is null then probably depends only on what the recycled view held before, not on whether the network load will succeed. When the check passes, a second Picasso request for ImageUtils.getLocalImage is made into the same ImageView. Picasso probably cancels the first request for that target, so the network image may never show. When a recycled view still holds an old drawable, the local fallback is skipped altogether, even if the network load later fails.

The fix is to pass a Picasso Callback to the network load and start the local-file load, with the wish_image_def placeholder, only in onError. onSuccess does nothing. The anonymous class needs captured values, so I make imageName final and keep the ImageView in a final local instead of reading through holder. A test should cover three cases. A successful network load keeps the server image. A failed one shows the local copy. When the local copy is missing too, the view shows the default placeholder rather than a stale image from a recycled row.